Screens talk to each other over EventBus using bare string codes such as "0", "3", "10" and "12". Senders and subscribers must agree on these numbers by hand, so nobody can tell what an event means, and a mistyped code fails silently. The event codes should have readable, shared names that every poster and every subscriber refers to. The app's behaviour should stay the same.

Right now the bind-account fragment's back icon posts "3", and BindCountActivity answers "3" with finish(). The email and phone rows post "10" or "0", and "11" or "1", depending on whether the label still reads the "bind" prompt. The activity maps "10"/"11" to BindFragment with type "email"/"phone", "0" to EmailResetAcountFragment and "1" to PhoneResetAcountFragment. The same raw strings appear in many other places: "8" after resume edits, "6" and "13" after login, "9", "4", "12" and "2". Only convention keeps them unique. I'll define named constants on MessageEvent and use them everywhere.

The constants have to be compile-time String constants so they still work as switch case labels. I keep the values the same and change only the names, so any subscriber I miss keeps working. The rename does not have to go through every poster and every subscriber together. A few subscribers, probably for Refresh, NoLogin, Job and ResetData, still need a look. The check to pin down: the same taps still lead to the same fragment swap, pop or finish.